The package item content class used by the subscription list mixes two unrelated jobs. Variant 0 draws a subscription list item, but every other variant notifies the platform autofill manager that a virtual view was entered. That autofill path is Compose's own Android autofill behaviour, and nothing in the project creates it. It pulls Android autofill types into a cart UI class. The class should do only the subscription item rendering, keeping the autofill code intact somewhere separate and out of the build. The title card should be called as an ordinary composable rather than through compiled-call conventions.

Today `PackageItemContent.invoke` switches on its variant. In variant 0 it computes top and bottom padding from the item's index and the count, builds a full-width padded modifier, and calls `SubscriptionComponents.SubscriptionTitle` with the composer and a changed mask built from `SubscriptionsEntity.$stable`. Every other variant reads four numeric bounds, builds a fresh `Rect`, and calls `notifyViewEntered` on the `AutofillManager` held by an `AutofillHolder`. That second branch has nothing to do with a cart. It is Compose's autofill view-entry lambda, which probably ended up sharing a class with the item renderer. It is also the only reason `Rect`, `AutofillManager` and `AutofillHolder` are imported here.

I'll move the autofill branch unchanged into a sibling class, `PackageItemContentLibraryCases`, and leave that class out of the build. That keeps its behaviour on record, including the fresh `Rect` on each call. In the original class I'll replace the autofill branch with a `NoWhenBranchMatchedException`. No project code constructs a non-zero variant, so failing loudly is better than doing nothing silently. I prefer this to deleting the branch outright, and to keeping it alive through the holder. For the title I'll wrap `SubscriptionTitle(modifier, item!!)` in a `@Composable` lambda and run it on the existing composer. The `!!` makes a null item fail immediately. I'll also switch to `ModifierCompanion.fillMaxWidth` in place of the `instance` accessor, and import `end`/`shouldExecute` from `runtime`. Whether those helpers resolve the way the old member calls did still needs a check.

A test should pin down the padding rule. Index 0 with more than one item gets bottom 0, and every other case gets bottom 16. The title must still render for variant 0. Any other variant must now throw. It is also worth checking that nothing else in the project still expects this class to perform the autofill notification.